Several Swing classes carry misleading or placeholder names. The Mru class stores its listener in a field called actionPerformed, and other panels use xxx_ handlers and a misspelled "bootons" field. These names should say what they hold or handle, so the event code is easy to read, without any change in behaviour.

In Mru, the private field that holds the ActionListener passed to setActionListener is named actionPerformed. That is also the name of the method menuItem_actionPerformed calls on it, so the call reads as actionPerformed.actionPerformed(e), which is confusing. The section banner above the field already says "actionListener", so I rename the field to match. The logic stays the same: setActionListener stores the listener, and menuItem_actionPerformed forwards the event only when the listener is non-null.

The field is private, so the rename only touches the declaration, the null check and call in menuItem_actionPerformed, and the assignment in setActionListener. The same cleanup applies to other panels. Their xxx_actionPerformed and xxx_stateChanged dispatchers become button_actionPerformed, buttonsPanel_actionPerformed and timeControlPanel_timeChanged, and m_bootonsPanelActionListener becomes m_buttonsPanelActionListener. Nothing new needs a test. A compile plus a quick check that choosing an MRU entry still reaches the registered listener is enough.